ResultProvider does not build against the current component and products API. It still imports ProductsApi from the old bv package and asks AppComponent for the menu interactor through getViewModel(). It should get MenuInteractor through the accessor that the other factories now use, so that every consumer resolves the interactor the same way.

Right now ResultProvider's get switch has three branches: case 0, case 1 and default. Each one casts source to AppComponent, calls getViewModel(), passes the result to Preconditions.checkNotNull and returns it. The ProductsApi import points at bv.ProductsApi. Elsewhere in the project, InteractorFactory, SuperGroupsFactory and ChangeDishesProvider all obtain MenuInteractor through provideMenuInteractor() and import ProductsApi from products. This file is probably one that was missed, so I keep the switch as it is and only rename the call in all three branches and fix the import. Collapsing the identical branches is tempting, but it is a separate cleanup.

The comment on case 0 still holds: if source is a plain ProductsApi and not an AppComponent, the cast throws ClassCastException. I leave that behaviour alone. The remaining getViewModel() callers still need a look to confirm none are left. A test should check that every index returns the same non-null MenuInteractor from an AppComponent source.